The hand-written controller bean definitions build their annotation metadata by calling the framework's DefaultAnnotationMetadata constructor directly, at class, method and argument level. That ties every definition to the constructor's exact signature. I want them to build the same metadata through one common entry point, so routes, scopes and parameter bindings keep working.

Today every definition, including this executable method for the associated-controller endpoint, passes raw maps straight into DefaultAnnotationMetadata. Those maps hold declared annotations, stereotypes and where each stereotype came from. Here that covers the Get and Produces method metadata layered over the class metadata in an AnnotationMetadataHierarchy, plus the QueryValue metadata on the uniqueId and indexName arguments. Because the map-based constructor is spread across many files, any change to it means editing each call. Fixing each call's arguments in place would repeat the adaptation everywhere. So I'm routing every construction through a single UntypedAnnotationMetadata type that takes the same maps. That way the map contents, and the internMapOf calls building them, stay exactly as they are.

Every file that creates metadata has to switch, not just this one. That includes the Fields definitions, which use the fully qualified class name today and so probably need their imports adjusted. Tests should confirm that the routes still resolve under their base paths, that the query values still bind by name, and that the octet-stream produces setting is still picked up through the hierarchy.